The simulated watch can drop a link only as the link comes up. It cannot yet act like a watch that goes out of range in the middle of an exchange. So there is no way to check that the library recovers when the link is lost while a body read is waiting for its answer. I want a way to make the watch lose the link at that moment, once. Then a test can show that a request such as getProductInfo still finishes, because the library links again and reads the body again.

Today `Watch` has `dropNextLinks`, which sets the volatile `dropping` counter so the next links fail as they come up. Nothing makes an established link fail partway through a request. In the request handler, a command that matches `need == 8` gets the undefined-command reply and returns. Otherwise the handler reads the index with `in.getShort(8)` and answers. I will add a one-shot volatile flag, set from the test thread and read on the radio side. I will check it right after the undefined-command branch, so only real commands can trigger the drop, and before any reply is built, so the request goes unanswered, as with a watch that vanishes. I treat command 0x20 with factor 0x00 as the body read.

The flag clears before the drop fires. That way the library's retry on the new link gets a normal answer instead of looping. I copy `link` into a local before posting the disconnect through `radio`, because the library may open a new link before the lambda runs. The callback must still name the link that actually dropped. It reports `GATT_FAILURE` with `STATE_DISCONNECTED`. The test sets the drop, calls `getProductInfo`, waits up to 60000 ms, and requires a `ProductInfoDto` result. That shows the read is done again after the library links again.